The self-view camera renderer has two problems. When the GL context is re-created, any pending camera frame is thrown away and its buffer never goes back to the camera, so the camera's buffer pool slowly runs dry. Also, a drawn frame can be stamped with the timestamp of a newer frame that arrived while it was being rendered. Every frame buffer should be returned, and each frame should carry its own capture time.

Right now the GL-context initialization path clears mHaveInitializedCameraSettings and, under mSelfFrameReadyLock, sets mPendingFrame to null. That drops the byte array without calling mCameraManager.returnBuffer, while the normal render path always returns the frame after renderFrame. So every context re-creation that finds a pending frame probably leaks one camera buffer. The fix is to return the pending buffer inside the same synchronized block before clearing it, and only when it is non-null. Doing it under the lock matters because the frame-ready callback probably writes mPendingFrame under that lock, and I don't want to return a buffer that some other path has just taken.

The second problem is in the draw path. It takes the pending frame under the lock but reads mLastCameraFrameTimeNs afterward, outside the lock. A new camera callback can land in between and move the timestamp forward, so the frame goes to the encoder with the wrong time. I'll read the timestamp into a local in the same critical section that takes the frame, then translate that local through getFrameTimeBasis(). This assumes the producer updates mLastCameraFrameTimeNs together with mPendingFrame under the lock, which still needs a check. Tests should cover three things: context re-initialization with a pending frame returns exactly one buffer; with no pending frame it returns none; and a frame arriving mid-render does not change the timestamp passed to renderFrame.